Two failure cases in video conversion need fixing. When encoding fails partway, the recorder is never released, so the encoder stays held and the output file is left open. Copying asset images to files can also write truncated or corrupted images, because one read call may not fill the buffer.

In the conversion thread, encoding sits in a try whose catch only prints the stack trace. After that, the code sets converting to false and sends message 21 to video_handler. If an exception fires partway through, nothing frees the recorder, so the native encoder and the output file stay open. I'll add a finally block that calls recorder.release() and swallows any exception it throws. That way a release failure can't skip resetting converting or sending the message. If the success path already releases the recorder, a second release needs a look to confirm it is harmless.

For the asset copy, the buffer is sized from is.available(), and a single is.read(buffer) can return fewer bytes than that. The rest of the buffer is then written out as zeros. Wrapping the stream in a DataInputStream and calling readFully fills the buffer completely, or throws if the stream ends early. A loop over read would also work, but readFully says the same thing more clearly. The buffer is still sized from available(), which I keep as is.

A test should check two things: copied images match their assets byte for byte, and a failed encode still leaves the output file released.